When several media loads run back to back, results get mixed up. A list already delivered to a callback is emptied or refilled by the next load, so the consumer sees its data vanish or change. Every running query also reports to whichever callback was set most recently, not the one that started it. Each load should deliver its own complete, stable results to its own callback.

Right now queryMedia clears the shared fileList on the calling thread and then starts a worker thread. That thread adds entries to the same fileList and ends by calling callback.onFilesLoaded(fileList, mediaType), reading the callback field at that moment. Both are instance fields that every load call touches. A second load clears fileList while the first worker may still be adding to it, or after the first consumer already holds it. Since callback is replaced on each call, an older query can report to a newer caller. Concurrent workers also add to one ArrayList, which is not thread-safe.

My fix has queryMedia capture the callback into a final local before starting the thread and build results in a fresh local list, which is the one passed to the callback. Keeping the shared field and copying it before the callback would not work: the adds would still overlap. I'll keep the fileList.clear() call and the field so other code that may read fileList still compiles; that needs a look, since those readers will now see an empty list. The field comments get updated to match. The null-cursor case still never calls the callback. A test should start two loads with different callbacks and check that each gets only its own media type, and that a delivered list is left alone by a later load.